Every time the configuration sync runs, the service builds a brand-new Volley request queue from the listener's context. Repeated syncs create throwaway queues and worker threads, and they hold onto an activity context. The fetch should use the app's shared, long-lived request queue.

Right now `ConfigurationService.get` casts the listener to a `Context` and calls `Volley.newRequestQueue(mContext)` on every call. Each call spins up its own cache and network dispatcher threads, and that work is never shared or shut down. Because the context is probably an Activity, the queue can also keep it alive. The project already has a `BackendVolley` singleton that exposes `getRequestQueue()`, so I can route the request through it and drop the `Volley` import. I don't need to write a new holder class.

One edge case: `BackendVolley.instance` is only set once the application has started, so I use `!!` on it and on the queue. If it isn't initialised yet, the failure happens right away and is easy to spot. I still need to confirm that `BackendVolley` is registered as the application class in the manifest. `mContext` is still needed for the listener callbacks and the Sugar records. A test should check that repeated `get` calls all add their requests to the same queue instance.